CacheLambda, which opens the income, channel stats or rating screen for a chat, still refers to Unit, Function0, Function2 and the composer by opaque short names (hh, wh, r2.e0_2). These do not match the real Kotlin and Compose types, so the class is hard to read and does not line up with the rest of the chat UI. It should use the standard type names.

Today CacheLambda implements a Function2 imported from wh, pulls Unit from hh and Function0 from wh. In each of the three switch branches it casts the first argument to r2.e0_2 before passing it to BoostSection.IncomeScreen, ChannelStatsScreensKt.channelStatsScreen or RatingScreensKt.RatingScreen. Those names say nothing about what the types are. The same naming is being replaced across the package: MediaRenderLambda, ComposeActionLambda, MessageActionLambda, ChatActionLambda and AnimationLambda all move to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, and all but AnimationLambda also move to kotlin.jvm.functions.Function0. CacheLambda has to follow, or it would implement a different interface than its siblings and cast to a type the screens no longer take.

I plan to swap the imports, the @Override comment and the three composer casts, and leave the logic as it is. Variant 0, variant 1 and the default branch keep calling the same screens with the fixed J(9) flags, and the ignored intValue stays ignored. I am leaving r2.f_2.J alone. Its meaning is unclear and still needs a look before it gets a name. This class never calls S or V, so the shouldExecute and skipToGroupEnd renames in ChatActionLambda don't reach it. A test should check that each variant still opens the right screen with the same chatId and onBack, and that invoke returns Unit.INSTANCE.